When a job's first target is a known target rather than a node, the owner's preferred credential is looked up on the target itself instead of on the node it belongs to. Jobs should run with the owner's credential for that node. Targets that are not known should keep being looked up directly.

Right now getOverridingNodeCreds returns null when there are no targets. Otherwise it passes m_targets[0] straight to the owner's getPreferredCredential. The doc comment says this is the credential of the first target's node, but the code never resolves the node. Preferred credentials are probably keyed on nodes, so any job aimed at a non-node target ends up with no overriding credential, or the wrong one. I plan to ask the server's TargetManager for the target's info. If getTargetInfo returns null, I keep the target as it is. Otherwise I use getNode to get its node. Keeping the raw target in the unknown case preserves today's behaviour for it.

The TargetManager calls probably throw InternalException, so the method now declares it too. Callers of getOverridingNodeCreds need to be checked for that. I also update the doc comment. A test should cover three cases. A known target resolves to its node's credential. An unknown target uses its own credential. An empty target list still gives null.